The token purchase screen does not build cleanly against the public AppCompat library. Its activity extends a class named `d_2`, and it enables the Up button through `androidx.appcompat.app.a` and a method `u`, names whose meaning is unclear. The screen should use the standard AppCompat activity and action bar API, like the other screens in the app, so that it compiles and shows a working Up button. The purchase request should also URL-encode the selected type, the same way it already encodes every other query value.

The activity extends `d_2` and imports it from `androidx.appcompat.app`. In `onCreate` it stores `getSupportActionBar()` in a variable typed `androidx.appcompat.app.a` and calls `u(true)` on it when the bar is not null. I can't tie these names to the documented AppCompat API, and other screens in the project extend `AppCompatActivity`. So I'll extend `AppCompatActivity`, type the variable as `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. The surrounding code keeps its null check.

I'm not adding a helper base class. The change is small and local, and the sibling activities extend `AppCompatActivity` directly, so a direct call keeps this screen consistent with them. Any other reference in this file to the unclear names still needs a look. Screens outside this file that still use them are a separate job. The Up arrow also needs something to handle it. That is either a parent activity declared in the manifest or a handler for the home item in the activity. I should check which one applies before I call the button fully working.

In the purchase request, `FEED_URL` already passes the username, password, `vleid` and `qty` through `URLEncoder.encode(..., "UTF-8")`, but it appends `stateId` raw. I'll encode it too, inside the existing try block that catches `UnsupportedEncodingException`. `stateId` is probably a String filled in from the spinner selection. If it can be null at that point, `encode` would throw where plain concatenation used to produce the text "null". I need to confirm it is always set before the request is sent. A test should check that a type containing spaces or `&` is sent encoded as a single parameter, and that the screen opens with the Up arrow shown.